In the remote data sources, several response callbacks put a freshly built value or error into a local variable that is used only once, on the very next line. This adds noise to callbacks that are otherwise short. Inline these values so the emit calls read directly, with no change in behaviour.

In SettingsRemoteSource, onAutoUpLogResponse builds an AutoUpLogResponseValue, stores it in responseValue and emits it on the next line. The success branch of the update-info handler does the same with LoadUpdateInfoResponseValue(updateInfo, dialogInfo). Neither local is read again, so building the value inside the onNext call is equivalent. The order of evaluation stays the same: updateInfo and dialogInfo are still parsed first, and the error branch is left as it is. The same pattern turns up in the notify and line sources, in ApiRequests (EventBus and JSONObject locals) and in AccountDataSource (rootInt, gid, regId), so I am cleaning those up at the same time to keep the codebase consistent.

I am not moving this into a shared helper. Each callback emits a different type with different arguments, and a helper would add indirection for a single line. I keep the existing comments where they are, because they describe the parsing, not the local. No new test is needed, but existing tests should still show that the same response value reaches onNext and that a non-success status still reaches onError with a UseCaseException.